The make-flow bag repository no longer lines up with the shared bag repository and the priority boarding model. It reads journeys, the regional flag and the "added" flag under names that do not match those types. Its trip summary can also produce null even though it is exposed as a non-null TripSummary. The make-flow and check-in bag screens need to build and behave consistently again.

Right now, when MakeFlowBagRepositoryImpl builds the priority boarding request, it filters entries with pb.isRegionalFlag, looks journeys up in airJourneys2 and sends pb.hasAdded. AddedPriorityBoarding exposes added, included, weight, price and isRegional, and the repository properties are being moved to plain names such as airJourneys, passengers and bagItems. So these references have to follow. The filtering stays the same: keep entries whose journey key is "1" unless priorityBoardingRowLogic is set, and drop null, included or regional entries. Entries whose journey or passenger cannot be matched are still dropped by mapNotNull. I pass pb.added directly rather than the hasAdded() helper because the property is already right there. I use airJourneys instead of keeping a second journey source so that this repository and the interactors read the same list.

The trip summary is declared LiveData<TripSummary>, but toTripSummary() probably returns a nullable value. I fall back to an empty TripSummary() so observers never get null; the mapping stays lazy. The interactors and BagSelectionViewModel are being renamed alongside this, and the remaining callers still need a look. Tests should check three things: the summary emits the default TripSummary when conversion gives null, regional and included entries are left out of the request, and the added flag is passed through unchanged.